The player event dispatcher does not build against the ExoPlayer API it targets. It calls listener and timeline methods and fields under short, unclear names that do not exist in that API, and a few helper signatures use parameter types the project cannot resolve. Please bring the dispatcher in line with the real ExoPlayer names. Loading-state and timeline notifications should keep reaching the listener exactly as they do now, and every other event should stay a no-op.

Today the loading helper forwards isLoading through listener.e(...). The timeline helper picks its middle argument by checking timeline.p() == 1 and reading .d from window 0 (fetched with a fresh Timeline.Window); in every other case it passes null. Those short names are unclear and do not match the ExoPlayer classes imported at the top of the file. Two no-op helpers also take types that nothing here imports: PlaybackParams and TrackSelections.

I am mapping each call to the real API member with the same meaning. Loading goes to onIsLoadingChanged, the window count check becomes getWindowCount(), and the window's manifest field supplies the middle argument. For the parameter types I am using PlaybackParameters and TrackSelectionArray from ExoPlayer and adding their imports. I prefer this over keeping local shims or wrappers under the odd names, because a wrapper would hide whether the listener actually receives the callback. Behaviour stays the same. The manifest is only read when there is exactly one window, so empty and multi-window timelines still pass null. The comment above that call still says p(), so I should reword it to match. The remaining helpers keep their empty bodies.

The callers probably still pass the old parameter types, so they need a look, along with any listener implementations that override the old method names. A test should check three things. First, notifyLoadingChanged reaches onIsLoadingChanged with the same boolean. Second, a single-window timeline passes its manifest through. Third, zero-window and two-window timelines pass null, with the reason unchanged.